The IPCX function that returns a configuration object's note still imports CsObjectRecordName from de.galberex.cs.object and releases its references through PbRcReferences. Both have moved: the record-name class now lives under de.galberex.xzwo.cs.object, and reference cleanup now goes through de.galberex.base.refcount.References. This file needs to follow the move so it keeps building alongside its sibling IPCX functions.

Today this function acquires a webBackend and then a backendEntry. It releases them in nested finally blocks, backendEntry first, calling PbRcReferences.cleanup on each. It also refers to CsObjectRecordName through its old package. The sibling note, node and directory functions are being moved to the new locations in the same sweep. If this file keeps the old imports, it will probably stop compiling once the old classes are gone. The fix is to change the two imports and swap PbRcReferences.cleanup for References.cleanup at both release points.

I keep the nesting and the comment about reverse release order, so the cleanup order does not change. I also leave the PbException catch untouched. I assume References.cleanup accepts the same kinds of objects as before, including null or unset references, but that still needs a look at its signature. A test should confirm two things: a successful lookup still returns the note, and both references are released when the body throws a bad-request or internal-server exception.